Draft text assets have no way to carry a font style, so styling like bold or italic is lost when a draft text is read or saved. Every draft asset and action also needs a uniqueId, so it can be handled uniformly. Today only text and image assets keep one, each on its own.

Right now ModelDraftAssetText keeps its own uniqueId field with a getter and setter, and ModelDraftAssetImage duplicates the same thing. Neither ModelAbstractDraftAsset nor ModelAbstractDraftAction has one, so code holding a generic asset or action can't read the id without casting. I'm moving uniqueId up into both abstract bases and dropping the copies from the text and image subclasses. The accessors keep their names and signatures, so callers and property-based serialization should behave the same. Any other subclass that declares its own uniqueId still needs a look, because it would now shadow the base field.

In the text asset I'm also adding a fontStyle string with a getter and setter next to the other style fields. I'm keeping it a plain string, like align and fontColor, rather than an enum, so unknown values still round-trip. While touching these models, I'm tightening ModelDraftRoot.childNodeNos to List<String>. I'm also making ModelParagraph.getSpans return List<ModelSpan>, which matches its field. A test should round-trip a text asset and check that both uniqueId and fontStyle survive. It should also check that uniqueId can be read through a plain asset or action reference.